When the update dialog is recreated by the system, for example after rotation or process death, its callback is lost. Tapping its confirm button then does nothing, so the user cannot reach the update link. This happens on the routing screens and the main screen. After recreation, confirming the dialog should still open the update URL, just as it does on a fresh launch.

UpdateDialog restores its forced flag and message from saved state when the system recreates it through the no-argument constructor. The callback cannot be bundled, so it stays null. That makes the confirm action dead after recreation. The activity that showed the dialog holds the update link in updateUrl, but this activity does not save that field either. A recreated activity therefore would not know the link even if it were asked. My plan is for the recreated dialog to fall back to its host activity as the callback, when that activity implements ResultCallback. This fits better than trying to reattach the original anonymous callback, which cannot survive recreation at all.

So RoutingNeshanActivity implements ResultCallback. Its onResult opens updateUrl through the existing openUrl. It also saves updateUrl in onSaveInstanceState and restores it in onCreate next to IsFirstTime. RoutingActivity and MainActivity get the same treatment. MainActivity has no onSaveInstanceState yet, so it needs one, and its openUrl also marks the update as prompted. One edge case: if no update was ever offered, updateUrl is null. But the dialog only exists when a URL was set, so this should not occur in practice. A test should rotate the device with the dialog open, press confirm, and check that a VIEW intent is fired with the saved URL.